The shared repositories, including `RemoteProcedureCallsRepository`, are written against the `app.cash.sqldelight` coroutine API. They also call the generated query methods with named arguments. The shared database layer uses the `com.squareup.sqldelight` runtime instead, so these repositories no longer build against it.

The repositories should compile and run on that runtime with no change in behaviour:
- recording success and error responses stores the same values as before;
- the per-call register flow still emits the first matching row, or null, without repeats.

Remote-call tracking and error reporting depend on this.

Today the repository imports `asFlow` and `mapToOneOrNull` from `app.cash.sqldelight.coroutines`. It calls `insertResponse` with named arguments (`state`, `responseDate`, `data`, `errorId`, `id`) in both the error path and the success path. `getRemoteProcedureCallFlow` chains `selectByName(function).asListFlow()`, then `mapLatest { it.firstOrNull() }` and `distinctUntilChanged()`.

The database side is built on `com.squareup.sqldelight`. `SharedDatabaseImpl` extends `TransacterImpl` over a `SqlDriver`, so I switch the two coroutine imports to `com.squareup.sqldelight.runtime.coroutines`. The query implementations are Java classes, and Kotlin cannot pass named arguments to Java methods. That means every `insertResponse` call has to become positional: state, response time, data, errorId, id. The sibling `DataLayerErrorsRepository.insertError` call and the `com.sybelix` variant of this repository need the same treatment. I'll keep their argument orders consistent with the same query definitions.

The real risk is ordering. `data` and `errorId` are both nullable strings, so swapping them would still compile and would silently write the error id into the data column. I'll check each call against the column order of the `insertResponse` statement.

For the flow, I call the helper as `QueryExtensionsKt.asListFlow(...)` rather than as an extension. It is unclear why the extension form doesn't resolve against this runtime. I follow the same form in `DataLayerErrorsRepository` so both stay consistent, and leave the downstream operators untouched.

A test should pin down three things:
- An error response stores state Error, the error id and null data.
- A success response stores state Success, the given data and a null error id, with the request id matched in both cases.
- `getRemoteProcedureCallFlow` emits null for an unknown call and the first row once one exists, without duplicate emissions.